The flow-invariant check in `ApiClient` is hard to read. Its running count and the collector's own job are held in variables called `i7` and `index`. `index` is not an index at all; it is a coroutine task. The constructor's ignored leading int is also called `i7`, and `FontStateValidator` has the same problem with its kind parameter. Anyone debugging an "Emission from another coroutine is detected" failure has to work out what each name means before they can follow the logic. I want these names to say what the values are, with no change to behaviour or to the exception text.

Case 7 of `ApiClient` folds over the emitting context. `arg1` is the running total and `arg2` is the incoming context element. It looks up the collector's element under the same key. For any key other than `coroutines.TaskKeys.JOB`, it adds one when the incoming element is the identical object. Otherwise it sets the total to `Integer.MIN_VALUE` so the expected size can never be reached.

For the job key, it walks up the incoming task's parents. It passes only through `scopes.ScopedTask` entries and stops at the collector's job, at a non-scoped task, or at null. If the walk does not end exactly on the collector's job, it throws the `IllegalStateException` about concurrent emissions. If it does end there, it adds one only when the collector's job is non-null.

The logic is fine; the names are the problem. The total is `i7`, the same name as the unrelated ignored first constructor parameter, so the two look connected when they are not. The collector's job is `index`, which suggests a position rather than a `CoroutineTask`. That name also appears inside the exception message construction, where it reads as "expected child of index".

I'll rename the total to `count` and the collector's job to `collectorJob`. I'll rename the constructor's leading int to `changed`; the doc comment already says it is ignored, so only the name moves. I considered going further, for example pulling case 7 out into its own method or restructuring the parent walk. I'm keeping this a pure rename so the control flow, the `Integer.MIN_VALUE` sentinel, the null-job rule and the message string all stay exactly as they are, and so the change is easy to check line by line.

The same kind of naming shows up in `FontStateValidator`. Its constructor takes `host` first and then an int called `i7`, which it stores into `kind`. I'll rename that parameter to `kind` so it matches the field. The doc comment about the reversed argument order stays accurate.

Nothing should change at run time. The exception message still interpolates the same two objects, `state` and the collector's job, in the same places. A test should pin that down:
- an identical non-job element increments the count;
- a non-identical one yields `Integer.MIN_VALUE`;
- a job reached through `ScopedTask` parents increments the count;
- a job from another chain throws with the message naming both tasks;
- a null collector job that matches a null chain leaves the count unchanged.